The Wire message classes such as PageshowTransmission still hold their unknown fields as `j.h_2`, build the empty set from `h_2.a`, and get its length through `i()`. These names say nothing about what they are. The messages should use okio's `ByteString` directly, the way Wire's `Message` base class expects, so the code reads clearly and matches the standard Wire API.

Today PageshowTransmission imports `j.h_2` and uses it as the unknown-fields type. The constructor that takes only the fields passes `h_2.a` as the empty value, and so does the no-argument constructor. The adapter's `encodedSize` adds `unknownFields().i()` to the INT32 and STRING sizes for tags 1 and 2. The name `h_2` is unclear, and `.a` and `.i()` hide what they mean. I don't want a local alias or wrapper around it. That would keep the opaque layer in place. The plain fix is okio's `ByteString`: `ByteString.EMPTY` for the empty set and `size()` for the byte length.

The same substitution has to go into every generated message: CouponInfo, ReportInfo, CallStatus, RecommendMemberAttachedInfo, ReadInfo and others. Any caller still passing an `h_2` to the full constructor needs a look. The javadoc that names `h_2.a` should be updated too. A test should round-trip a PageshowTransmission that carries unknown fields and check that `encodedSize` equals the number of bytes actually encoded, including when `page_level` or `page_id` is null.